AssistanceCenterObserver and its neighbouring observers use opaque reactive type names, u_2 and c_2, that say nothing about what they are. That makes the assistance-center lookup hard to read and maintain. They should reference the standard RxJava Observer and Disposable types directly, with behaviour unchanged.

AssistanceCenterObserver implements u_2<AssistanceCenter> from qn and takes a c_2 from app.disposable in onSubscribe. It then appends each center name to the title in onNext. The names are unclear, but the method set (onSubscribe, onNext, plus presumably onError and onComplete) matches RxJava 2's Observer. The related observers, CountryObserver, RouteSearchSubscriber and the activity's anonymous observer, are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. Since CountryObserver passes this class straight to subscribe on an io.reactivex.Observable, this class has to switch too, or the types will no longer line up.

I'm swapping only the two imports and the supertype/parameter types rather than adding adapters or type aliases. Aliases would keep the cryptic names alive, and the method bodies stay as they are. One thing to confirm is that nothing else still subscribes this observer through the old u_2-based source. A compile of the isos package, plus a check that a center's name still gets appended to the title, should cover it.